When the service sends a table ticket, the device drops it, so the ticket cannot be found or reopened locally afterwards. It should be stored in the order-item DAO with its owning customer, so table orders and member lookups still work from local data.

Right now OrderItemDao only reads rows and builds lists. Nothing writes a ticket fetched from the service, for example through TicketApi.queryTicketAdd, into the local ticketadd table. I'll add a saveTicket method that takes an SdkTicketAdd plus an optional SdkCustomer. It stores the uid, the customer uid and the whole ticket as Gson JSON in a data column. That matches how DbDataManager reads rows back: it maps SdkTicketAdd to the table "ticketadd" and parses the data column. The customer passed in wins over ticket.customerUid, because the member found at exchange time may differ from what the service recorded. If no customer is passed, the ticket's own value is used.

I use insertWithOnConflict with CONFLICT_REPLACE so that fetching the same ticket again overwrites the row instead of failing. That only works if ticketadd has a unique key on uid, and I still need to check its schema in DatabaseHelper. The ticket's lines belong in ticketadditem through TicketItemTable.saveItems, and the callers must invoke both. A test should check that saving twice leaves one row, that the customer override is applied, and that the data column round-trips through DbDataManager.searchData.